The error handlers used by HomePageViewModel's recent-files load and file-list refresh have names tied to account free space, with a "2" suffix. This misleads anyone reading the home page code. The handlers should be named after the requests they actually handle.

Right now the recent-upload load runs recentUploadListRequest and sends failures to the extension freeSpaceErrorHandler2. The refresh path sends its failures to AccountSpaceErrorHandler2. Neither request has anything to do with free space. The names are probably left over from handlers that were copied, and the "2" suffix tells a reader nothing. I am renaming the extension to recentFilesLoadErrorHandler and the class to RefreshFileListErrorHandler so each name says which call it serves. I am not touching their bodies. They still log "getAccountFreeSpace error ==>>", which is misleading too, but changing log text is a separate decision.

The KDoc on onFreeSpaceError and the comment in AccountSpaceErrorLogger both mention the old class name, so they need updating. I should also search the rest of the code for any other callers. This is only a rename, so behaviour stays the same: a failed load still dismisses loading and logs the error. A test should pin down that loading is dismissed when either request fails.